The Mallet intent classifier has fallen out of step with the rest of the NLU code. Looking up an intent's entities or reading its examples can now fail with an interpreter error that Java callers are apparently required to handle, and the classifier only accepts a Snowball stemmer rather than the general stemmer type. The classifier should build and behave as before: one failing intent still stops training, and the original error stays visible as the cause.

Right now the classifier stores its stemmer as a `SnowballStemmer`. The new Kotlin classifier gets its stemmer from `SnowballStemmer.getStemmer(lang)` and imports `org.tartarus.snowball.Stemmer`. So the factory probably returns the more general `Stemmer` type now, and I widen the field to match. I should confirm that every call the classifier makes on the stemmer exists on `Stemmer`.

During training, an `IOException` from an intent is caught and rethrown as `InterpreterException`, carrying only its message. That exception now seems to be something Java code has to declare or catch, probably a checked one. `NLUUtils.readLangResource` throws it when an examples resource is missing, and `findEntityEdges` on candidates such as `DynamicIntent` is likely to pass it up. Rather than making the classifier's interface methods declare it, I catch `IOException` and `InterpreterException` together and rethrow them as `IllegalStateException`. I do the same around `intent.findEntityEdges(chart)` during classification. The existing comment still holds: the failure is unchecked, so one bad intent stops training for all of them. The new exception also carries the original as its cause, where before only the message survived. I still need to check whether any callers catch `InterpreterException` from this classifier and would now miss the `IllegalStateException`. A test should make one intent have no examples resource. It should then assert that training throws `IllegalStateException` and that its cause is the `InterpreterException`. It should also check that a `findEntityEdges` failure during classification is wrapped the same way.